The frame-continuation lambda in this package does not line up with the real Kotlin coroutine runtime. It implements an unclear `SuspendFunction2` interface. Its `create` override takes the continuation before the captured argument, which is the reverse of what `SuspendLambda` declares. It calls `ResultUtils.throwOnFailure` instead of the standard library helper. As a result the class does not compile or link against kotlin-stdlib and kotlinx-coroutines. The goal is for it to build against those libraries and behave as before: kind 0 yields the Choreographer, and any other kind yields Unit.

Today `FrameContinuation2` extends `SuspendLambda` but implements `SuspendFunction2`, a type I can't place in the Kotlin runtime. Its `create(Continuation, Object)` puts the continuation first. The runtime's `BaseContinuationImpl.create(Object, Continuation)` takes the value first, so this method never overrides anything. The `@Override` annotation should flag that, and the framework would not call it. `invoke` calls `create` with the same reversed order for both the CoroutineScope path and the FlowCollector path. `invokeSuspend` calls `ResultUtils.throwOnFailure` and returns `Unit.INSTANCE`, but `Unit` is not imported in this file. The root cause is that the class is written against placeholder APIs instead of kotlin-stdlib.

I'm choosing to conform to the real signatures rather than keep a local shim. A suspend lambda taking one argument is, at the JVM level, a `Function2<Object, Object, Object>` whose last argument is the continuation. So I implement that interface and swap the `create` parameters so it becomes a true override. Both call sites in `invoke` get the new order. `throwOnFailure` moves to `kotlin.ResultKt`, and I import `kotlin.Unit`. Adding an alternate overload with the old ordering would leave two `create` methods, which is confusing, so I won't do that.

Behavior must stay the same. Kind 0 returns `Choreographer.getInstance()`. Any other kind returns `Unit` from `invokeSuspend`, and on the FlowCollector path `invoke` discards the result and returns `unit`. `create` still builds a fresh instance with the same kind. Other call sites and neighbouring classes are moving to real library types too, and any remaining references to `SuspendFunction2` or `ResultUtils` probably still need a look. A test should show two things. First, invoking a kind 0 lambda with a scope and continuation returns the Choreographer. Second, the other kind returns Unit. It should also check that a failure result passed to `invokeSuspend` is rethrown.